The notice database helper and the other database utilities point at the application class through an import and name that do not match how that class is probably declared in the project. As a result these references probably fail to resolve and the module does not build. The utilities need to reach the real application class again, with their behaviour otherwise unchanged, so notices can be stored and read.

Right now `ReceiverNoticeDbUtil` imports `cn.dortanor.ybt.base.YBTApplication` and calls its static `getUserDbHelper(context)` at the start of `installReceiverNotice`, `installAllReceiverNotice` and `installAllNotice`. The application class is probably declared as `YBTAppliction` directly under `cn.dortanor.ybt`, not under `base`, so this reference probably cannot resolve. The spelling of that class name is odd, and why it has that form is unclear. I could rename the class to the expected spelling and move it into `base`. That would also mean touching the manifest entry and every caller, which needs its own look. It is less disruptive to point the callers at the class as it is declared: fix the import and the three `getUserDbHelper` calls here.

The same fix has to go everywhere the old name appears. That includes the `Table` base class (its constructor fallback to `getInstance()` and every query, delete and update method), `HistoryClasszoneDbUtil` and `WekeDownDbUtil`, and probably more files. Nothing about behaviour should move. The early return of 0 when `dbHelper` is null, or when `bean` or `beans` is null, stays exactly as it is. A test should pin down two things. First, the project compiles with no leftover reference to the old name. Second, `installReceiverNotice` still returns 0 for a null bean and still writes through the user database helper when one exists.